The animation classes, ResetAction among them, refer to their collaborators through opaque short type names such as w_2, d0_2 and c_2, and they start coroutines through an unclear helper call that takes positional null and magic-number arguments. Readers cannot tell that these are a coroutine scope, a mutable state and an animatable. The code should be written against the real coroutine and Compose types, and its behaviour should stay the same.

ResetAction holds a scope, an onDone callback, a state, an animationState and a target float. When it is invoked, it sets the state to false, builds an AnimateToTarget coroutine and starts it with y_2.u(scope, null, null, coro, 3), then calls onDone and returns Unit. From how they are used, the field types are probably a CoroutineScope, a MutableState and an Animatable. The helper call with two nulls and the trailing 3 is probably the launch builder's default-argument form, where both defaults are taken. I plan to retype the fields and the constructor as CoroutineScope, MutableState and Animatable, and to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. That is clearer than keeping the opaque helper, and it matches the edits to ScrollHandler, GestureCoroutine and PointerHandler.

AnimateToTarget will drop its trailing null continuation argument, so its constructor needs a look so it agrees with the new two-argument call. The order must not move: state is cleared first, the animation is launched next, and onDone runs last. Launching with the DEFAULT start should keep onDone from being delayed by the animation. A test should check that invoking the action sets the state to false, that onDone runs exactly once, and that the animatable ends up moving toward the target on the given scope.